Clean up the request and download helpers in HttpURLConnectionTool. The asynchronous runnables assign the results of `request` and `download` to local `result` variables that are never read. The synchronous `request` and `upload` wrappers store into a temporary before returning it. This creates unused-variable warnings and clutter. Behaviour must stay exactly the same.

In the asynchronous paths, the `run()` methods call `request(url, paramsMap, filesMap, asynchronousCallBack)` and `download(url, savePath, startIndex, endIndex, null, asynchronousCallBack)`. Each assigns the returned String to a local `result` that nothing reads. The result is probably passed to the caller through the callback instead, so the local is dead and only produces compiler or IDE warnings. The synchronous `request` and `upload` overrides both pass `null` as the callback, store the value in `result`, and then return it. That temporary adds nothing.

I'll make the runnables call the methods as plain statements and have the wrappers return the call directly. Every call keeps its arguments, and all side effects stay the same, including the callback invocations, so there are no edge cases to handle. No other code needs to change. A regression check only needs to confirm that the synchronous `request` and `upload` still return the same string, and that the async variants still invoke the callback.